The Robolectric test classes for the forms, patrol and supervision screens each carry their own copy of the same scaffolding: logging in as zhangsan through the login screen, finding a form row by its label, passing an intent through a parcel, and similar helpers. The copies are starting to drift, and fixing a helper means fixing it in several places. I want that scaffolding to live once in the shared test base class, and every test class to use it. The forms tests should keep the same coverage of the fields they check without repeating the login steps.

Right now the forms test logs in inside its @Before method. It builds LoginAct, types "zhangsan" and "123456" into login_name_et and user_password_et, clicks user_login_btn, waits with idleUntil until the activity is finishing, and then asserts that the next started activity is MainAct. PatrolTest repeats the same steps in its own logIn, and SupervisionTest does too. The class also defines private rows and row helpers that walk the children of R.id.base and match base_lablename. It has a parcelled helper that round-trips an Intent through a Parcel, and a choose helper that clicks an item in the latest MaterialDialog list. PatrolTest has its own text helper as well. These helpers are generic, not specific to any one screen.

I'm moving them into AppTest as protected static methods. For login, AppTest gets logInAs(name, password), which runs the login flow and returns the started intent. That lets each caller decide what to do with it. FormsTest only asserts that the component is MainAct. PatrolTest feeds the intent into its open helper to get a running MainAct. Returning the intent is better than returning a built MainAct, because FormsTest never needs the activity itself. Keeping the credentials as parameters costs nothing and leaves room for another user later.

The row lookup needs one real change when it moves. The current rows takes an Activity, but the patrol and supervision screens host forms inside fragments, so the shared version should take a root View and search for R.id.base under it. In FormsTest, that means departmentFieldIsDrawnOnce passes act.getWindow().getDecorView() instead of the activity. The field helper stays local, but its body still needs a look so that it calls the shared row lookup with a view. AppTest also gains the location-feeding helper that the patrol tests use, which advances ShadowSystemClock by two seconds before simulating a GPS fix so that the minimum time between fixes has passed. That helper isn't used here, but it belongs in the same place.

Three tests leave this class: pickerResultsReachTheForm (village picker via SelectUnicomAct, request code 11), commonProblemsSetTheSevenFlags (the seven-item 常见问题 dialog) and recordedAudioIsKeptAndPlays (the 录音 path through com.evlenia.audio.NewAct). Once they go, nothing in FormsTest uses choose, row, parcelled, Parcel, MotionEvent, ViewGroup or SelectUnicomAct, so those imports and helpers are dropped. They depend on the shared helpers, and their coverage has to keep running in some other test class rather than simply disappear. I need to confirm they land somewhere and still pass.

On edge cases: the shared rows must keep the same label comparison, contentEquals against the label text, so that rows whose label view is missing are still skipped. The single-row assertion message should also stay useful when a label matches zero or two rows. logInAs must still wait on isFinishing before it reads the next started activity. Otherwise the login request may not have come back yet and the intent would be null.

For tests, the existing ones are the check. FormsTest's @Before should still fail if login lands anywhere other than MainAct. departmentFieldIsDrawnOnce should still count exactly one 受理部门 row, now found from the decor view, and still read "河长". The patrol and supervision suites should pass unchanged through the shared login, and the three tests that leave this class should pass wherever they end up.